The continuation for the web-token issuing coroutine in IssueWebTokenUseCase is typed against UserRepository, a misleading name for what is really the web-token use case. Sibling use cases are being renamed the same way. Their continuations and wiring should name the actual use case so readers aren't misled.

Today IssueWebTokenUseCaseContinuation stores its owner in `useCase` and `callerUseCase`, both typed UserRepository. Its constructor takes a UserRepository called `userRepository`. The annotation already says the suspend `invoke` belongs to com.app.kasina.domain.IssueWebTokenUseCase, so the types contradict the metadata. The same mismatch shows up across the set: SecretAccountsStore holds the biometric token issuer, ResultAdapter fetches notification settings, MarketingRepository patches them, BiometricTokenHolder deletes the biometric token, and AccountSyncer posts devices. I'm renaming the class behind UserRepository to IssueWebTokenUseCase and retyping this continuation to match. That means both fields, the constructor parameter, and the assignment.

This is a rename only. The field names `useCase` and `callerUseCase` and the label/result state stay the same, so suspend and resume behaviour shouldn't change. Other things have to move with it: the imports and construction in ViewModelComponent, the SettingsViewModel constructor types, and probably any cast sites inside the use-case class. For tests, the settings screen should still build through the factory, and issuing a web token should still suspend and resume correctly.